Creating a place goes wrong in three ways. Picking a suggestion whose location is not already known does not count as a selection, so the chosen landmark can be cleared. The error dialog keeps showing its first message instead of the current error. Cancelling the suggestion dialog leaves it cached with stale contents. All three should reflect the current state.

In the handler where the user picks a landmark, suggestionSelected is set to true only inside the branch that also sets locationKnown. The comment there notes that suggestionSelected is still false and does not clear the chosen selectedLandmark. So a suggestion picked outside that branch counts as unselected. The flag should follow the act of choosing, not whether the location is known. I am moving it out of the branch and leaving locationKnown conditional, because that flag controls whether addLandmark repeats the lookup.

Dialog 5055 is built by createErrorDialog, and the comment says onPrepareDialog has no case for it. Its message is therefore frozen at the first errorMessage. Dialog 2 already gets setMessage(errorMessage) in onPrepareDialog, so I am adding 5055 to that case and updating the comment. In the suggestion dialog's cancel listener, I am calling removeDialog(DIALOG_SHOW_SUGGESTION) before showDialogIfActive(1), so the next show builds a fresh dialog rather than reusing the cached one. Tests should cover three things: two different errors showing two different messages, picking a suggestion without a known location keeping the selection, and reopening the suggestion dialog after a cancel showing fresh contents.